When a user leaves the face-detection screen while a photo is still being analysed, the background work can finish later and write results into a view that belongs to an activity already torn down. This happens on the fruit-face, emoji-swap and animal-mask screens; on the last, it can even open the demo screen after the user has left. Results that arrive after an activity is destroyed should be dropped and should cause no visible effect.

Each of these screens starts detection in the background once the activity is set up. When that work completes, it hands its result to the activity: it fills the detected rectangles into FaceDetectionView, pushes stickers into the StickerView, or, when no face is found in the animal mask flow, launches FaceSwapDemoActivity. I need to confirm in the activity code whether the callback checks if the activity was destroyed, but the symptom fits a callback that does not. The better fix is for the completion path to bail out when the activity is finishing or destroyed, not to try cancelling the job on destroy. Cancelling alone still leaves a race, because the result may already be posted, and the results here are cheap to throw away.

For the fruit-face screen, the test builds the activity with a 300 by 400 photo, runs it through pause, stop and destroy straight after setup, lets the background work settle, and then asserts that getmListDrawRect on the sticker view is still null. The companion tests cover the same ground for the emoji screen, where the images stay empty, and for the animal mask screen, where no next activity is started.